Closing streams in a finally block is written out by hand in several places, each time with its own null check, nested try/catch and error handling. In the application class's settings load this is seven lines of boilerplate. One consistent, tidy way to close a stream quietly is wanted across the codebase.

Today SApplication opens settIn, reads it inside a try that catches IOException, and in finally checks settIn for null, then closes it in its own try/catch that logs any failure through Log.e with TAG. ImageEffectAct, BaseViewImg and DownloadService repeat the same pattern in their own ways, and DownloadService keeps a private closeQuietly of its own. I want one shared quiet-close helper in the util io package, so each finally block becomes a single StreamUtils.closeQuietly call and DownloadService's private copy goes away.

The helper has to accept null, since settIn may never have been opened if an earlier step threw. It also must not throw on a failed close. One thing still needs a look: a close failure here is logged through Log.e today, and the shared helper may report it differently or not at all. A test should check that closing a null stream, and closing a stream whose close() throws, both return without an exception.